When a shell command times out, the reader threads that drain stdout and stderr can still be running after their short join gives up. The timeout path then reads the output buffers while those threads are still appending. The returned output and the truncation flag should reflect a consistent snapshot rather than a racy read.

On timeout, run() does outT.join(2000) and errT.join(2000) as a best-effort flush. It then reads out.length to decide lastRunTruncated, and calls out.toString() and err.toString() for the Result. If a reader thread is stuck past its bounded join, it can still be calling append on the same buffer at that moment. That buffer is probably a non-thread-safe StringBuilder, so the read can observe a half-updated state. The length check and the later toString can also disagree with each other.

I'll make the reader append inside synchronized(sink), guarded by the existing length check. run() will take the same lock to copy each buffer once. The truncation check then uses that single captured string, so the flag and the returned text agree. Taking the lock per chunk costs little next to a read(). The alternative, a thread-safe buffer type, still wouldn't tie the length check to the snapshot. A test should keep a reader writing past the join window and check that the returned output is coherent and that the truncation flag matches its length.